Two merchant-facing behaviours have no test guarding them. The first is the shop-join tab of the red packet market. It should offer the certification button until the merchant has sent the certification form, and after that show the "certified" panel instead. The second is the total amount field when posting a red packet. Pasting text that would not form a number must leave the amount exactly as it was. Both are easy to break without anyone noticing, so each needs a test that pins it down.

The merchant tests already cover red packet market totals and the claimed count, and there is probably a `certify` helper that fills in and submits the certification form. Nothing covers what the shop-join tab shows before and after certification, or how `et_allmoney` reacts to bad input. I am adding tests, not changing the screens. If one fails, I then look at the activity itself.

For the tab, I sign in a fresh merchant, open `RedPacketMarketActivity`, and click `ll_shop_join`. The tab probably loads its state asynchronously, so I wait until `ll_renzhengchenggong` is `View.GONE`, then check that `btn_renzheng` is visible. Next I call `certify("Kind Kids", true)` and wait for the activity it starts, consuming it so it does not leak into later checks. Then I open the market again and click the tab. I wait for the button to be gone and assert the success panel is visible. Reopening the screen proves the state comes from the server, not from something kept on the screen. This needs the `View` import.

For the amount, typing "2." and then appending "1.5" would give "2.1.5", which is not a number. `append` acts like a paste that goes around normal typing. The test pins that the field still reads "2.". How the field rejects it, by filter or watcher, still needs a look. Each test uses its own phone number so merchant state does not carry over.